The location view model can't clear the current location. Passing null isn't possible, so a terminal that should have no location selected can't be put back in that state. Callers also have to use getter-style functions where Kotlin properties would be more natural. Both should be fixed.

At present LocationViewModel offers getAllLocations() and getCurrentLocation() as functions, and setLocation takes a non-null Location that it passes to locationRepo.updateCurrentLocation. The repository now exposes the current location as a property and selects it by id. The DAO marks the current row with selected=1 and every other row with NULL. So I want the view model to forward ids as well. setLocation becomes nullable and sends l?.id, falling back to -1 when there is no location. Once every row is reset, -1 probably matches nothing, which leaves no location selected.

I turn allLocations and currentLocation into custom-getter properties. That keeps each read live, delegating to the repository every time, instead of caching a value at construction. Kotlin callers that use the old function names, and the repo's setCurrentLocation signature, still need to be checked. A test should show that setLocation(null) leaves currentLocation null, and that setting a real location makes it the single selected row.